The Huawei-channel permission tip in IDCardVerificationActivity is built through `i8.a_2.a_3` and single-letter methods `f`, `i`, `h`, `c`. Nobody can tell what these do. Make the popup code readable with named calls, and keep the dialog behaving exactly as it does now.

On Huawei channels, the activity creates a `PermissionTipDialog` and shows it through `a_2.a_3` with `.f(false).i(false).h(true).c(permissionDialog).show()`. The names say nothing about what each flag does. Other screens set up popups the same way, and they are being switched to the XPopup builder. Here `f` maps to `dismissOnBackPressed`, `i` to `hasShadowBg`, `h` to `dismissOnTouchOutside`, and `c` to `asCustom`. So this dialog becomes `XPopup.Builder` with back-press dismissal off, no shadow background, touch-outside dismissal on, and the same custom view.

The flag values have to stay exactly as they are. Here `hasShadowBg` stays false, while the other screens that pair it with touch-outside dismissal use true, so I can't copy their chains. The `a_2` import gives way to `com.lxj.xpopup.XPopup`. Other places that still use `a_2` need a look. A check should confirm the tip still appears only when the channel contains "huawei", ignores the back press, closes on an outside tap, and shows no dimmed background.